Date arithmetic across the accounting and credit code passes bare integers such as 6, 2 and 5 as calendar field codes, so a reader cannot tell which unit is being shifted. The aim is to make each date adjustment state its unit plainly, with no change in behaviour.

In getAccountBalance, the code builds a Dates from the incoming date string and calls addField(6, -1) to step back before looking up the Taccount balance. Judging by its name, addField probably forwards to java.util.Calendar, where 6 is DAY_OF_YEAR. So the call moves the date one day back. I still need to check addField to be sure the field number reaches Calendar unchanged. The bare 6 hides that meaning. The same pattern shows up in CutCreditAccount (grace days and the day-before cut), ClientAutomaticQualification (2, which is MONTH) and ObtainOverloadExpiredDate (5, which is DATE on GregorianCalendar).

The fix is to use the Calendar constants themselves, not local constants or comments like "2 -> mes". The constants already exist and they say what they mean. They have the same int values, so behaviour is identical, including rollover across year boundaries. The only extra work is importing java.util.Calendar wherever it is missing and dropping the redundant (String) cast on getStringValue() in ObtainOverloadExpiredDate. A test could check that the balance date resolves to the previous day, including across January 1.